The question-bank tests spend most of their lines building request params and DTOs one setter at a time. Examples are NavigationEndAddParam, CompoundEctypeAddParam, PaperAddParams with its nested question list, and QuestionStatisBatchAddParam with its relate DTOs. Each test also carries small private helpers just to make nested objects. The setup buries what each test is actually checking. I want every test's inputs to read as one compact statement of the properties that matter, including nested lists. The assertions and behaviour under test must stay exactly as they are, so the suite becomes easier to read and extend.

Right now BookkeepingTest builds each input object by hand. It creates a NavigationEndAddParam and sets navigationCode. It creates a NavigationEndUpdateParam through its two-argument constructor and then sets termSubject. It sets three to five fields on CompoundEctypeAddParam, QuestionMergeAddParam and PaperAddParams. It also keeps two private factories. The first, paperQuestion, fills PaperQuestionAddParams with questionId, score and questionType 1. The second, relate, fills QuestionRelateSimpleDto. Between them the file needs an import of QuestionRelateSimpleDto. The same long setter blocks appear in CatalogTest, QuestionPickTest and in the question and option helpers of QbaseTestBase.

I plan to add one generic helper to QbaseTestBase, named bean(Class, Object...). It takes alternating property names and values, puts them in a map, and converts that map to the target type with a static Jackson ObjectMapper. All subclasses share it. Because Jackson conversion goes through the same properties the setters would, nested lists can be written as lists of Map.of entries. Jackson should then turn them into PaperQuestionAddParams or QuestionRelateSimpleDto through the declared element type of the list property. That lets me drop paperQuestion, relate and the QuestionRelateSimpleDto import. I would also need to add a Map import to BookkeepingTest if its existing imports don't already cover it.

A builder per class, or constructors with more arguments, would mean touching many production classes just for tests. The varargs-and-map approach works for any bean with setters. Its cost is that property names become strings, so a typo fails at conversion time and no longer at compile time. That is acceptable in tests, where the failure shows up immediately.

Several edge cases need attention. The first is conversion by property: the update param is built by property names, no longer through its constructor. That only works if Jackson can instantiate NavigationEndUpdateParam. It probably has a no-arg constructor and an id setter, since the test already calls setId. The second is numeric types. An int literal such as subjectId 3 or questionType 1 has to coerce into long or Long fields, which Jackson does. The nanoTime longs and computed q + 1 values have to survive as longs. The third is the cast of QuestionStatisQueryParam to QuestionStatisAddParam. It must keep working, so bean must return the requested concrete class, which convertValue does.

I also need to keep the order of paper questions, q2 at score 10 and then q1 at score 5, because the assertions check positions 0 and 1. The test still mutates the converted objects afterwards with update.setId(0), merge.setFilePath and count.setThirdpartyType. So the result must be a regular mutable bean. Jackson returns exactly that.

No assertion changes. The existing tests are themselves the check that the conversion produces beans equivalent to the hand-built ones. If conversion silently dropped a field, for example the navigation code, the term subject or a nested score, the assertions on getNavigationCode, the question list, the use counts and suggestTime would fail. I will run the whole question-bank suite to confirm that every converted class deserializes cleanly, including the ones in CatalogTest and QuestionPickTest.